In the default layout case of this custom button, the text and the image end up stacked on top of each other instead of sitting side by side. In that mode the text should appear to the right of the image, so the label stays readable next to its icon.

In the default branch of the switch, which appears in two places in the class (probably one per construction or refresh path), the code builds two RelativeLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height. It adds textContainer with params2 and imageContainer with params1 to rootLayout. Neither set of params carries a positioning rule. Without rules, RelativeLayout anchors every child at the top-left, so the text and the image overlap.

The fix is to give params2 a RIGHT_OF rule pointing at imageContainer.getId(). I keep the two views as they are and change only the relation. Both default branches need the same rule, or the two paths will lay out differently. One thing to check: the rule only works if imageContainer has a valid id set before this point. If getId() returns NO_ID, the rule does nothing, so the id assignment probably needs a look. Adding textContainer before imageContainer is fine, because RelativeLayout resolves rules by id and not by insertion order. A test should confirm that in the default mode the text container's left edge is at or past the image container's right edge.